The screen-state types behind the main screen have names that mislead. The state shown for the chat list is named after downloading an update. Opening a conversation sets a state named after a scanned join. The base type is named as if it were a join source, and the About and join-form screens have similar mismatches. Anyone reading the navigation code, the back handling or the screen selection has to translate every name. I want each state named for the screen it stands for, with navigation behaving exactly as it does today.

In SessionViewModel, `loadState` is a `StateFlowImpl<JoinSource>` that starts at `DownloadUpdateState.INSTANCE`. That same state is set again in several places: after a reset, in `returnToConversationList`, after `loadSessions()` in the licence path, and in `showChats`. In every case it means "show the conversation list". `openConversation` sets `ScannedJoinSource.INSTANCE` before it looks in `chatCache`, so that state really means "creating or opening a conversation". The comment in FunctionAction already calls it CreatingConversationState. So the names are wrong, and the behaviour is fine.

I'm renaming the types in place: `JoinSource` to `ScreenState`, `DownloadUpdateState` to `ConversationListState`, `ScannedJoinSource` to `CreatingConversationState`, `BackToAboutState` to `AboutState`, and `CloseRecoveryState` to `JoinFormState`. I'm not adding a typealias or a comment. Most callers are Java, namely MainActionHandler, MainScreen and FunctionAction, and they probably can't use a Kotlin alias. A comment would leave every `instanceof` check still reading wrong. In this file each assignment keeps the same singleton at the same point, so only the names change. Every importer has to be updated in the same step, or the build breaks. Other files I haven't checked probably refer to these names too and still need a look. In MainScreen, the local `isDownload` and the comments about "scanned-join" and "close-recovery" will keep the old wording, so they're worth tidying later.

A test should pin down the following. The initial `loadState` is the conversation-list state. `showChats` and `returnToConversationList` both lead back to it. `openConversation` moves to the creating-conversation state. The back handler still maps each state the way it does today, for example the join form goes back to the list and the details screen goes back to About.